When server activity config arrives, many activities silently ignore it because their "local test config is on" checks are tied to unrelated player settings. For example, having sound on skips the level-treasure config, enabling fullscreen skips medal config, and having seen the intro skips golden-egg config. Candy collection and treasure map also share one switch. Each activity should skip network config only when its own local test override is turned on, and apply server data otherwise. The same is wanted for the lucky ball (combo bomb) check and for the MelvaZa refresh. Right now live players lose activity data depending on their preferences.

In ActiveConfigManager, after TaskManager dispatches netConfig, every activity module except WelviDorManager and MelvaZaManager is gated by an if/else. When a Config value is true, or for two modules a non-blank string, the code logs "本地测试配置已开启，忽略网络配置！" and skips the manager's update. Otherwise it passes netConfig to the manager. The intent is clear from the log text: each branch is a per-activity local test override. The values the code reads, though, are general app state such as Config.fullscreen, Config.debugOverlay, Config.soundEnabled, Config.musicName, Config.hintEnabled, Config.premiumUnlocked, Config.offlineMode and Config.bannerShown. Config.bundleId and Config.packageName are the string checks, on lava quest and winning reward.

The cause is that the override checks were wired to whatever booleans already existed, not to dedicated switches. A player with sound on never gets LevelTreasureManager.updateFromRemote. A player who has seen the intro never gets EvteTorManager updates. Since bundleId and packageName are probably never blank in a real build, lava quest and winning reward would probably never take server data at all. Candy and treasure map both read Config.bannerShown, so they cannot be tested independently either. The MelvaZa refresh after MelvaZaManager.updateFromMap is keyed to Config.vibrationEnabled, which makes no sense for a refresh.

My plan is to give every activity its own explicit debug switch in Config and point each branch at it. Examples are medalEnabled, starRankEnabled, gcbxEnabled, candyEnabled, treasureMapEnabled, plus a melvaZaDebug switch for the refresh. Lava quest and winning reward keep their string form, lavaQuestData and winningRewardData, because those overrides probably carry local test payloads and the isBlank test is still the right question. I could instead drop the overrides entirely, or route them through one global "use local config" flag. But the structure already logs per activity, and testers need to fake one activity while the others stay live, so one switch per activity is the better fit. Keeping the if/else shape and the log tags unchanged also keeps the diffable behaviour narrow: only the condition changes.

The new fields have to be declared in Config. The boolean ones must default to false and the string ones to blank, or production would still skip network data. That is the main edge case to get right. I also need to check where the local test managers read their fake data. Wherever the old unrelated fields were used to mean "override on", those reads should move to the new switches too. Otherwise turning on, say, candyEnabled would skip network config without loading anything local. WelviDorManager and MelvaZaManager.updateFromMap stay unconditional, as their comment says.

The same bug appears in NetUtils, where LuckyBallConfig.applyConfig is skipped when Config.adsEnabled is true. So any player with ads on loses the combo bomb config. That branch should use its own comboBombEnabled switch. Other call sites that test these old fields as overrides probably exist and still need a look.

A test should pin down three things. With all switches at their defaults, every manager in this method, and LuckyBallConfig, receives netConfig. Flipping a single switch skips exactly that module and no other, and candy and treasure map in particular must be independent. Changing the unrelated settings (sound, fullscreen, ads, banner shown, vibration) has no effect on which configs get applied, nor on whether MelvaZaManager refreshes.